Click handling across the customer-service screens is inconsistent. The shop-route screen uses one click-throttling helper, the pickup-route screen uses another, the transparent-service screen a third, and the referral and extended-warranty fragments yet others. They all do roughly the same job, which is to stop accidental double taps from firing navigation, dialing, dialogs or submissions twice. The scattered names make the code harder to read and review, and any future change to throttling behaviour has to be made in several places. All of these screens should use the single shared throttled-click extension from the base module, and each button should keep its current action.

In this activity every tappable view registers its handler through setDebouncedClick from com.telmeno.base.ext. That covers the back arrow, the hotline icon that dials base_400_617_1017, the navigation icon for the nearest service point, the start-place field that leads to showLocationPermissionDialog, the address-book icon that navigates for a result, the pickup-time field that opens PickupTimeDialog with its 8:00–14:00 range, the two agreement toggles, the privacy-policy link and the submit button. Sibling screens do the same thing under different names: setOnSingleClickListener in the pickup-route activity, setOnSafeClickListener in the transparent-service activity, setOnSafeClick in the referral fragment, throttleClicks in the warranty fragment.

The problem is naming drift, not a broken feature. Each helper exists to suppress rapid repeat taps, but having several aliases means a reader has to check which one throttles how, and a policy change such as a different interval would have to be made repeatedly. I want one entry point, setLimitedClickListener from the same com.telmeno.base.ext package, used everywhere. Whether the old helpers all share one interval still needs a look. If they don't, unifying them changes timing slightly on some screens. That is acceptable for UI guards, but I should confirm it before assuming nothing moves.

The edit here is mechanical. I swap the import and replace each call site's receiver function, leaving every lambda body untouched. I am deliberately not reworking the handlers: the privacy toggle's postValue, the delivery-term toggle's synchronous value flip and the submit button's self-driving default stay exactly as they are, because this change is about the click plumbing only. I could have made setLimitedClickListener a thin alias and kept the old names, but that would keep the duplication alive. A global click interceptor in the base activity was another option, but it would be invasive and would also catch views that should not be throttled.

Edge cases come down to how throttling interacts with these specific handlers. The two checkbox-style toggles flip state on each accepted tap, so a throttle that swallowed legitimate quick second taps would feel sluggish but not corrupt anything. Whether the new helper throttles per view or globally matters. If it is global, tapping the privacy link right after a toggle could be dropped, so I should check its implementation. The editText fields act as buttons, so the helper must still work on an EditText, which it should as a View extension. Submit is the most important case, since double submission is exactly what throttling guards against.

Other call sites must follow: the pickup-route activity, the transparent-service activity and the two fragments listed above, plus any further files still using the old aliases. In the referral fragment, initViews/getLayoutId/binding become initView/getResourceLayoutId/dataBinding, which probably matches the BaseMVVMFragment contract that the warranty fragment already uses. Once nothing imports the old helpers, they can probably be deleted from base.ext, but I'll grep the whole project first.

For tests, a unit or Robolectric test on setLimitedClickListener should pin down the core behaviour: the first click runs the action, a second click inside the window is ignored, and a click after the window runs again. It should also pin down whether the state is per view or shared. At screen level, a smoke check that submit fires once under a double tap and that each toggle still flips on separated taps covers the migration.